Instances of CommonUtils2 subclasses currently print and hash using the default Object behaviour, so logs show an opaque class-plus-hash string that is hard to read. Each subclass instance should instead print its own simple class name, and its hash code should stay consistent with that printed text. This makes diagnostics readable without every subclass writing its own overrides.

Today CommonUtils2 is an abstract holder of static helpers: the support-link builder, the generic Type unwrapping, and the Speex/Opus player routines. It has no instance state and does not override toString or hashCode, so any subclass instance falls back to Object's defaults. I want toString to return the runtime class's simple name, taken through Kotlin's Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(), so that every subclass reports its own name rather than the base's. hashCode should hash that same string, which keeps the two consistent. I am storing a final int variant set to 6 by the only constructor and switching on it in both methods, with a default branch that defers to super. Since nothing else ever assigns it, case 6 always applies. It is a selector pattern that leaves room for other behaviours later, rather than hardcoding the name logic directly.

This needs the kotlin.jvm.internal.Reflection import. The class doc comment should mention the new instance state, since it currently says the only shared state is OpusPlayer's singleton fields. One edge case is an anonymous subclass, where getSimpleName may probably return null. In that case toString would return null, and toString().hashCode() would throw a NullPointerException, which is worth checking. equals is not overridden, so two instances of the same subclass hash equally but stay unequal. That is legal, though worth keeping in mind. A test should pin down that a concrete subclass's toString equals its simple name, and that hashCode equals that name's hashCode.